Exporting a splice ignores the swap button. The two slots trade places on screen, but the exported video still joins the clips in the order they were picked. The export should follow the order the user sees, so that what they arranged is what they get.

Right now the iv_exchange branch only flips isSwapped and calls setImage. Its comment says that mVideoPath keeps its order. exportVideo then hands mVideoPath straight to mergeVideo, so the swap never reaches the output. I will leave mVideoPath alone, because other code probably indexes into it for previews and playback. Instead, at export time I will build a separate two-element list that follows the on-screen order. From how setImage places the slots, the displayed order probably matches mVideoPath when isSwapped is true and is reversed when it is false. I still need to confirm that mapping in setImage before relying on it.

Arrays.asList gives a new list, so the field is not mutated. The class may need an import for it. The branch reads get(0) and get(1), which assumes exactly two picked clips. I should check that export cannot be reached with fewer. I will also update the exchange comment so it says the export follows the display. The test should press swap and then assert that the first merged segment has the duration of the clip shown first.